In Conclass162, the routine around line 126 and the lookup by CPF (which joins conclass162 with coren162) leave their JDBC ResultSet, Statement and Connection open whenever a query runs. That holds after success and after an error. Repeated use of the screen can exhaust database connections. These handles need to be released on every path, including after an exception. Separately, the method that builds and returns a list closes its resources but never sets RetornoBancoConclass162 on success. Callers cannot tell a successful load from a failed one.

The routine near line 126 and the CPF search both catch a chain of exceptions and show a JOptionPane message. The search assigns BUSCA_INVALIDA for a generic Exception. Neither routine has any cleanup. In the CPF search, the PreparedStatement and ResultSet are declared inside the try, so nothing after it could close them even if it wanted to. An error mid-read leaves everything open, and in the visible lines nothing closes the handles after a successful read either. The other routine probably has the same shape, because its finally will reference rs, st and con.

I'll add a finally block to each routine that calls one private helper taking the ResultSet, Statement and Connection. The helper null-checks each one and closes it in its own try, swallowing SQLException. One failing close then never stops the others, and cleanup can't throw over the real error. The PreparedStatement fits the Statement parameter directly. To make this work in the CPF search, st and rs move out of the try and start as null. If prepareStatement fails, rs and st stay null and the helper skips them.

The helper also closes con. I still need to check where con comes from. If it is a shared field rather than opened per call, closing it would break later calls. The list method already closes st and con by hand, so I'll leave that alone and just set RetornoBancoConclass162 to 1 before the return. A test should confirm that the handles are closed after both success and failure, and that a successful list load sets the flag to 1.